The ready-check presenter decides whether to open the projects screen based on three flags named ready, loading and failed. These names do not say what the check is actually about, which is whether the user is logged in, cannot switch to green power, or has a customer name. Readers misunderstand the routing rule and the comment repeats the confusion. The flags and comment should describe the real business conditions, and the navigation behaviour must stay exactly the same.

Today `ReadyState` holds three booleans, `ready`, `loading` and `failed`. `onStatusChanged` calls `navigator.showProjects()` when `ready` is true together with `loading` or `failed`. Every other combination calls `listener.onReady()`. The condition is correct, but the names sound like generic loading-state flags. Anyone reading it would assume "ready and failed" is a contradiction, or try to "fix" the logic. The real meaning is a logged-in user who either cannot switch to green power or has a customer name.

I am renaming the fields and constructor parameters to `loggedIn`, `cannotSwitchRalneVio` and `hasCustomerName`, keeping the same positions so constructor callers need no reordering. I am also rewriting the comment to say the rule in business terms. The `RalneVio` part of the name is unclear to me, but I am keeping it in the name and explaining it as green power in the comment. The shape of the boolean expression stays the same, so behaviour does not change. Since the fields are private to a nested class, any other references probably live in this file, and I still need to check where `ReadyState` is constructed. A test should pin down the combinations: logged in with either flag navigates to projects, and not logged in, or logged in with neither flag, notifies the listener.